The teleport procedure compiles but is cluttered with leftovers that make it harder to read and set off IDE and compiler warnings: unused imports, a declared counter that is never used, casts to types the values already have, meaningless loop index names, and an extra block that only re-aliases the entity. I want this procedure tidied so its intent is clear and it produces no such warnings, with exactly the same in-game behaviour: same attempts, same climb, same sound, same particles, same destination. The same kind of noise in other procedures should be cleaned up consistently.

Today TeleportProcedure tries up to five random offsets around the mob's target and stops as soon as canteleport is set. For each attempt it climbs up to ten blocks, raising yteleport by one while the block or the one above occludes. When a spot is found it plays the enderman teleport sound on either the server or the client, sends WITCH particles and the mod's YTERT particles, and then moves the entity to the target's position plus the offsets. If the entity is a ServerPlayer, it also sends a connection teleport that carries the current yaw and pitch. The logic is fine; the problem is everything around it.

Several things in the file do nothing. The teleportAttempts double is declared and never read. The loops use index0 and index1, which tell the reader nothing, even though the comments describe them as attempts and climb steps. The sound lookups are cast to SoundEvent, and the registry get already yields that type. The YTERT particle is cast to SimpleParticleType before it goes to sendParticles. That cast is probably redundant as well, since the registered type should already satisfy the ParticleOptions parameter, but I'll let the compiler confirm it. Once the casts go, the SoundEvent and SimpleParticleType imports are unused. The teleport call also sits inside a bare block that copies entity into _ent and then mixes _ent and entity in the same expressions, which suggests a distinction that doesn't exist.

My plan is a purely mechanical cleanup. I'll delete the unused variable, rename the loop counters to attempt and step so they match the comments, and drop both casts and the two imports. I'll also flatten the teleport block so it calls entity.teleportTo directly and pattern-matches entity into _serverPlayer for the connection teleport, using entity.getYRot() and entity.getXRot(). I considered pulling the repeated target lookup into a local variable, because the same instanceof-and-getTarget expression appears many times. That would change the shape of the code more than this pass intends, and it touches how the target is evaluated. I'm keeping this edit strictly behaviour-neutral and won't reshape those lookups here.

The edge cases are about not changing semantics by accident. Removing a cast only matters if it was narrowing something, and here the static types already match, so overload resolution for playSound, playLocalSound and sendParticles should be the same. If removing the particle cast picks a different sendParticles overload or fails to compile, that means YTERT is typed more loosely than I expect, and I'll look at how it's registered. Flattening the block is safe because _ent was just an alias for entity and was never reassigned. The break on canteleport and both loop bounds stay exactly as they are.

The same noise exists in sibling files, and those should be cleaned up the same way so the codebase stays consistent. TrthPriNachalnomProcedure casts YTERT to SimpleParticleType in the same way. GdfgfdgItem passes (int) 6000 to durability. The purple orchid vine placement check casts getValue(dp) to Direction. The thecyb effect procedure wraps plain literals in (float) and (int) casts for causeFoodExhaustion, hurt and setTicksFrozen. All of these are literal or already-typed values, so dropping the casts changes nothing at runtime. I still need to check for imports that become unused in those files.

For verification, the main point is that nothing observable moves. A test or manual check should confirm that a mob with a target still ends up at the target's coordinates plus the chosen offsets. It should confirm that the enderman teleport sound still plays at the original position. It should confirm that the particle counts of 120 WITCH and 150 YTERT, with their spreads, are unchanged. It should also confirm that a ServerPlayer still receives the connection teleport with its own rotation. A clean build with no new warnings in these files is the other thing worth pinning down.